Repeating reminders fire at the wrong spacing. Today the repeat interval comes only from how far the reminder's date lies from now, so a weekly, monthly or yearly reminder can end up repeating every day. Daily, weekly, monthly and yearly reminders should repeat at a spacing matching their chosen type. Do-not-repeat and custom reminders should keep the current behaviour.

Right now `intervalMillis` comes only from comparing `dateTime` with `now`. The branch falls through to `AlarmManager.INTERVAL_DAY` in its final else. `repeatType` never affects the spacing, so a Weekly reminder gets whatever the time-distance test picks. That heuristic probably made sense for DNR and Custom, but it is wrong for the fixed repeat types.

The smallest fix is to leave that block in place and then override `intervalMillis` from `repeatType` right after it. Daily gets `INTERVAL_DAY`, Weekly gets seven days, Monthly gets 28 days and Yearly gets twelve 28-day blocks. AlarmManager needs a fixed millisecond interval, and real months and years vary in length. So Monthly and Yearly drift from calendar dates, and I'll say so in comments. Any other repeat type skips the override and keeps the heuristic value, and I'll update the comment to say this now applies to DNR and Custom. A test should check the interval for each of the four fixed types and confirm that the other types still get the time-distance value.